Several classes call the shared utility library's logging and JSON helpers through short, unclear names such as `h.b` and `g_2.c`. Nobody reading a failure handler can tell what these do. In this class that covers the DataPageRequest and SportRequest error paths and the getDeviceOperatorState log line. These call sites should use the library's self-describing helpers instead. Tags, messages and log levels must stay exactly as they are, so logs remain readable and comparable.

In this class the error branches for kinds 2 and 3 pass a Throwable's message to `h.b` under the "DataPageRequest" and "SportRequest" tags. The "SportRequest" branch also logs "postSportRideData fail" and prints the stack trace. The device-operator emitter serialises the `Response<DeviceOperator>` with `g_2.c` before appending it to the "getDeviceOperatorState response =" log line. Judging by the sibling classes, `h.b` is the error-level logger, `h.a` is the debug-level one, and `g_2.c` is the JSON serialiser. So I map `h.b` to `LogUtils.e` and `g_2.c` to `GsonUtils.toJson`, and swap the two imports. I keep every tag and message string and the `printStackTrace` call as they are. I'm deliberately not changing log levels or adding a wrapper, because the aim is clarity with identical output.

The same file already calls `LogUtils.e("UteAtbSdkManager", ...)`. I need to check which `LogUtils` that resolves to today. Adding the utilcode import must not collide with another import of the same simple name or quietly retarget that call. The other consumers and the syncer need the same renames, including fully qualified uses. Any remaining references to the old names in files not yet touched still need a look. A test should pin down that the error paths emit the same tag and message at error level, and that the operator response is still serialised to the same JSON before the single `onNext` emission.